Copying or cutting a whole column (for example B:B) and pasting it elsewhere does not work well: the clipboard text runs to the last row of the sheet, not to the last used cell. Such copies should give only the used cells, so whole-column and whole-row copy, cut and paste behave as users expect.

Today RangeClipboard.copy takes the first selection area and walks every row and column from getRow1/getCol1 to getRow2/getCol2. For each cell it appends getFormattedText, with a tab between cells and "\r\n" after each row. With B:B selected, row2 is the sheet's last row, so the loop probably builds text for about a billion empty rows. The sheet already has getClipText, which stops at the last used cells. So I'll have copy hand it the area's corners and pass false for the last argument. I still need to check exactly what that flag controls. One builder also keeps the clipboard text the same as what the sheet writes elsewhere.

getClipText ends rows with "\n", not "\r\n", so the existing test's expected string must change. Empty cells inside the used range, which give the trailing tabs, should stay. The class comment should say the text comes from getClipText. A new test should select B:B, copy and then cut it, and paste it at D1. It checks the three values and the bold format, that B2 is empty after the cut, and that the formula B2*2 in E1 becomes D2*2 and gives 24 after recalc.